When a related video is tapped on the video play screen, the same screen plays the new video, but the comments tab keeps the previous video's comment list and "评论N" count label. The comments tab should show the new video's comments and count.

Today CommentFragment asks its view model for its first load in onActivityCreated and never reloads afterwards. When VideoPlayActivity gets a new intent and calls initVideo with another video, the comment tab goes on showing the old list and the old tvCommentCount text. I want a public method on the fragment that takes the new DalmeRoVideo. It sets the label to "评论" plus commentCounts, resets the "more comments" state through isCurrentMoreComment(false), and calls tryToRefresh. I don't want to rebuild the fragment or the pager, because that loses the tab state and means more churn.

The activity calls this method after initVideo. It only calls it when the fragment at position 1 exists and its view is not null, because viewDataBinding is only available once the view exists. A fragment that is created later loads on its own through onActivityCreated. The test should open a video that has one comment and check that the tab lists it and reads "评论1". It should then switch to a related video and check that the tab reads "评论0" with an empty list.